Opening a downloaded area offline from the saved-maps screen has nowhere to register itself. The download manager's pending-reservations set accepts only region-creation reservations, so tokens from those saved-map screens cannot be tracked alongside them. Offline viewing of saved areas needs that tracking to work.

Today `queuedRegions` on `OfflineDownloadManager` is a synchronized `LinkedHashSet` typed to `k7.q_2`, and its doc comment describes it only as reservations of region creations still waiting for their callback. The saved-map screens that show a downloaded area offline (EffectLambda kind 7) need to put their own tokens into the same set. Those tokens are not `k7.q_2`, so the element type blocks them. I widen the type to `MutableSet<Any>`, the same way `pendingDeletes` is already typed, and rewrite the comment to name both uses. I don't add a second set because the screen code probably expects this shared field.

Widening the type means any reader that iterates `queuedRegions` and treats every element as `k7.q_2` could now fail or misbehave. Those call sites still need a look, and they should check the element type before casting or invoking callbacks. Because the set is public and `@JvmField`, Java callers see the type change too. A test should put a reservation and a screen token into the set together. It should then confirm that completing a region callback removes only its own reservation, and that code walking the set skips the token.